When a news list request fails in the date view, the page counter stays advanced. The next load-more then skips the page that failed, and the user never sees those items. A failed fetch should leave the paging position unchanged, so that a retry asks for the same page again.

Right now getNewsList resets page to 0 on a fresh load and then passes ++page to getApiService().getNewsList. The counter therefore moves forward before the request resolves. The comment even says it stays advanced on failure. onError only calls showError, so after a failed load-more the next call requests page+1 and silently drops a page. After a failed fresh load, page stays at 1 and a following load-more asks for page 2. The simplest fix is to decrement page inside onError, next to showError. That keeps the pre-increment that the rest of the method relies on.

The other option is to increment only on success. That would mean passing page + 1 and assigning in the success callback, which reshapes more of the method. A rapid second call before the first resolves could still race either way, and this change does not address that. I'll update the comment to match. A test should check that a failed load-more followed by another load-more requests the same page number.